The API service interface does not use standard types. Every call returns an unclear type named `e_2`. Parameters carry an annotation named `r`, and `addMember` carries one named `j_2`, imported from packages `g.c` and `retrofit2.b`. `GET`, `POST` and `Header` come from the normal Retrofit HTTP package. Callers in the data layer cannot treat these calls as ordinary RxJava streams or read them as normal Retrofit declarations. The interface and the data sources built on it should use the standard RxJava `Observable` and standard Retrofit parameter annotations. Every endpoint, HTTP method, header, query key and argument order must stay exactly as it is today.

Today every method in `DokuApiService` returns `e_2<SomeResponse>` and binds its keys with `@r("...")`. `addMember` also carries a bare `@j_2` marker. Those three names are unclear and are imported from `g.c` and `retrofit2.b`. The route and header annotations (`GET`, `POST`, `Header`, `Headers`) already come from `retrofit2.http`. So the interface mixes two vocabularies, and only one of them reads as plain Retrofit. The pass-through classes inherit the same return type, including `RequestTransferApiImpl` and `MainInteractor`. Anything downstream that wants a normal RxJava stream cannot get one.

`@r` binds the keys of every GET and POST here, so I take it to be the query-parameter annotation. I take `@j_2` to be the streaming marker. I will map them one to one: `e_2` becomes `io.reactivex.Observable`, `@r` becomes `@Query`, and `@j_2` becomes `@Streaming`. The imports move to `retrofit2.http`. I considered moving the POST methods to form fields (`loginApi`, `doUploadKyc`, `addMember`, `getRequestTransfer` and `getRequestTransferHIstory`), since that is how POSTs are usually written. Doing that would change what goes over the wire, and this work should be purely a type clean-up. The keys stay query parameters exactly as they are sent now.

The comments in this interface warn repeatedly that position is the contract. `doInquiry` and `doPayment` put query keys before the four session headers. `getSummaryDailyReport` binds the Java name `CHECKDATE` to the key "TRX_DATE" and `AUTHTOKEN` to "authToken". `loginApi` sends "http_x_uid" both as a header and as a query key. `/tpay-api/inquiry` and `/tpay-api/payment` are each shared by several methods with different reply models. `doTopup` and `getRequestTransfer` take identical arguments but differ in HTTP method and path. None of this may move. I will touch only the annotation and return-type names, never a string literal, a parameter position or a route. `doUploadKyc` keeps its `Domain-Name: dokuwallet` header, and `getMenu` keeps its single `authToken` key.

Other code has to follow. `RequestTransferApi`, `RequestTransferApiImpl` and `MainInteractor` change their signatures to `Observable`. The login data source and the ScanQR interactor get declared against `Observable` too, forwarding arguments in service order. Other callers that hold the old type need a look. So does the Retrofit builder: it probably needs an RxJava 2 call-adapter factory registered so that `Observable` return types are accepted. The build also needs the `io.reactivex` dependency.

One thing I will leave alone for now is the eight-string `getProfile` passthrough. Its parameter names (`questionKey`, `answerValue`, `otpCode`) do not match the service's `authToken`, `CHANNELCODE`, `SESSIONID` and `REQUESTDATETIME`. The comments already flag this, and renaming is outside a type-only change.

A test should check the real requests against a mock server:
- `getSummaryDailyReport` sends "TRX_DATE" and "authToken" as query keys.
- `doInquiry` puts `ACCOUNT_NUMBER`, `BILLERID` and `post` in the query and the session values in headers.
- `getRequestTransfer` is a POST to the balance request path, and `doTopup` is a GET to `TopUpInit`.
- `loginApi` carries `http_x_uid` in both places.
- `addMember` is still a POST with its twelve query keys.

Each method should also return an `Observable` that emits the parsed reply model. That confirms the call adapter is wired.